On the pay screen, each of the four tappable slots opens a URL that the server supplies. If the server sends fewer than four URLs, tapping a slot beyond the last one crashes the screen. A slot with no URL behind it should do nothing when tapped, and slots that do have a URL should keep opening it as they do now.

The click handler builds a VIEW intent. For onClick_layout1 through onClick_layout4 it parses urlData at index 0 through 3 and starts an activity with that URI. The only guard is urlData != null. A non-null array with fewer than four entries passes that check, so tapping a higher slot indexes past the end of the array and throws. The comment above the first case already notes this. I could pad the array to four entries when it is filled, but that spreads the fix to wherever urlData is assigned, and I would have to choose a placeholder URL. So I keep the null check and also require urlData.length to be greater than the index in each case. An out-of-range slot then falls through to break and opens nothing. I replace the old comment with one that states this behavior.

An empty array makes all four slots do nothing. An entry that exists but is an empty or malformed string is still passed to Uri.parse, and a fix for that belongs elsewhere. A test should fill urlData with two entries, tap all four layouts, and check that only slots 1 and 2 start an activity and that nothing crashes.